PoiMapPresenter, like several other presenters and activities, passes its subscribe error handler as an opaque reference, e3.b_2.e, that nobody can read or trace. Readers should see plainly what happens on error, and the subscriptions should work as they do today.

In PoiMapPresenter, two subscriptions pass e3.b_2.e as their error argument to g. One is the tour header lookup for UNIT_TOUR; the other is the one that saves the displayed floor and calls view.displayMap. The name says nothing about what it does. One of the other activities pairs this same reference with e3.b_2.c as the completion action. That probably makes it RxJava's default "error not implemented" consumer, which is Functions.ON_ERROR_MISSING. I'll use that named constant instead of writing a lambda, because a lambda could quietly swallow errors that go unhandled today.

The only import needed is io.reactivex.rxjava3.internal.functions.Functions. The UNIT_BOOKMARK and default branches still return a NoOpDisposable. The same swap is needed across the sibling presenters and activities, with EMPTY_ACTION standing in for e3.b_2.c. A test should check that an error from tourRepository.get still ends up at the global RxJava error handler rather than being swallowed.